The example walkthrough fetches the latest alert dialog's positive button twice: once to print its label and once to click it. This is repetitive and harder to read. It should look the button up once and reuse it, with the same printed output and click behaviour.

Right now, after `activity.showDilog("", "", "1")`, the example calls `ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE)` twice. The first call is only to print "dialog: <text> pressed". The second call repeats the whole chain to `performClick()`. The two calls should resolve to the same button, since no dialog is shown in between. Still, the repeated chain makes the line long and hides the fact that the printed label belongs to the button that gets clicked.

I'll store the button in a local `Button` variable named `yes`. Then I'll print its text and call `performClick()` on it, and follow that with `idle()` as before. This needs an import of `android.widget.Button`. I'm keeping an explicit type rather than a helper method because this is a one-off step in a linear example. The printed text and the click should stay the same. If the example is run as a check, it should still show the same dialog line and reach the toast step.